Analytics calls in the ad-reward view model go through an `Analytics` object that is imported from more than one package across the app. I want this screen's reward events to use the same shared analytics entry point as the rest of the codebase, and the logged events and parameters must stay the same.

Right now AdRewardViewModel imports `analytics.Analytics` and calls `Analytics.logEvent` in two branches. One is the load-failure path, which skips logging when the error is a ConsentRequiredException. The other is AdDisplayFailed. Both send "admob_rew_no_view_grant" with a placement of "remove_ad". Other call sites probably use different Analytics imports (one uses `shared.Analytics`). That spread is what I want to collapse onto `AppUtils.logAnalyticsEvent`, so every event goes through one helper.

The fix here is mechanical. I swap the import and the two call sites and leave the event names, parameter maps, consent guard and dismissal behaviour alone. I'm not wrapping this in a local helper, because the rest of the app is moving to the same `AppUtils` entry point. A test should check that a load failure logs the event only for non-consent errors and that a display failure logs the same event and sends no DismissEvent.